In the toggle grid popup, tapping a locked category opens its progress preview dialog, but the category's toggle shows as checked right away. If the user cancels the dialog, that toggle is still left checked even though nothing was unlocked or loaded. The toggle should stay unchecked until the user confirms with OK, so that cancelling leaves the popup exactly as it was.

Today, when a toggle for a category whose flag is not yet stored gets checked, the listener opens a ProgressPreviewDialog. The existing comment says the list loads only after OK, and the OkCallback stores the flag, switches to the enabled background and unchecks the other buttons. The toggle itself has already flipped to checked from the click, though. On cancel nothing resets it, so the locked category looks selected while the grid still shows the old category. The same block appears twice in the file, for the two slot containers, so both need the same fix.

I'll uncheck the toggle right before showing the dialog and check it again at the end of the OK callback, after the other buttons are cleared. That seems simpler than adding a cancel listener to the dialog and reverting there. One thing still needs a look: whether calling setChecked from inside the listener re-enters it with isChecked false and runs the else path. The test should cancel the preview and assert that the locked toggle is unchecked and the previously checked one is still checked. After a second click and OK, it should assert the reverse.